The search page fragment misbehaves when Android recreates it, for example after process death or a configuration change. Every recreated page comes back believing it is the first page. A network reply that arrives after the fragment has detached can also crash the app, because it tries to read strings and show a toast through the fragment's activity. Each page should keep its own index across recreation, and late network replies should still show their error toast without crashing.

Right now `newInstance` stores the page index only in the `mPageIndex` field. Its doc comment admits the index falls back to 0 when the system recreates the fragment, because the framework rebuilds it through the no-arg constructor and restores the arguments bundle but not the field. The fix is the standard one: put the index into an arguments `Bundle` under a "pageIndex" key as well, and read it back in `onCreate` before the log line, so the logged position is correct too. I keep setting the field directly in `newInstance` so behaviour before `onCreate` stays the same. I guard against null arguments in case some other path builds the fragment without them. Saving it in `onSaveInstanceState` would also work, but arguments are what the framework already restores, and they cover the first creation too. The doc comment needs updating to match.

The second problem is in the network callbacks. `networkException` and `noNetwork` call the fragment's `getString`, which needs the fragment attached, and the existing comment warns that a reply after detach would throw. `sidInvalid` already pulls its string from `IxleriaApp.getInstance().getResources()`, so I'll do the same for the other two. In the handler, case 18 passes `getActivity()` to `ToastFactory.showToast`, and that can be null once the fragment is detached. Passing the application instance instead lets the toast still show.

A test should recreate the fragment, by rotation or by "don't keep activities", on a page other than the first and check that `mPageIndex` matches. It should also fire `noNetwork` after detach and confirm the toast appears with no exception.